The Retrofit service interface in com.belnelin.service is named HttpApi_01218, an unclear suffixed name that every dialog and view model must import. It should go by a plain name, HttpApi. Call sites must switch over so the app still compiles and behaves the same.

ConfirmDeleteDynamicDialog builds its client with HttpRetrofitRequest.retrofit(HttpApi_01218::class.java) and then calls deleteDynamicListDataById with the Hawk "uid" and the dynamicId argument. The same pattern appears in many other places, including the blacklist, intimate list, cancel-account and register view models and the check-in dialog. The only problem is the name. The suffix carries no meaning, and it spreads into every import. I am renaming the interface itself instead of adding a typealias or a second interface. An alias would leave two names for one API, and the old one would keep showing up in new code.

This is a mechanical rename. In each file I change the import and the ::class.java reference and touch nothing else. Method names, arguments, RxSchedulers.applySchedulers() and the subscribers all stay as they are. The interface declaration and its file need renaming too, and I still need to look for leftover references that are not imports, such as string uses, Java callers or ProGuard rules that keep the class by name. The real check is that the project compiles. A quick smoke test of deleting a dynamic should confirm the request still goes out.